The post details binding calls its data binding base class through single-letter names such as t, J, r, I, L, c, E, v, p, d, N, M, m, G and e. It also reads single-letter fields (x on included bindings, b on the refresh and load-more state objects). Its comments point at those names too. Nobody can tell what the class does without cross-referencing, and it does not read like the ordinary androidx data binding API that the other screen bindings are being moved to. I want this class to use the standard, descriptive data binding names, with behaviour exactly as it is now.

PostDetailsBinding2 wires the post details screen. It maps ten view slots, links the post and toolbar includes back to itself, and keeps one dirty bit per source in dirtyFlags. The 0x1 through 0x80 bits cover the sources and 0x100 is the full rebind. A rebind pass re-applies only the views whose mask overlaps the bits copied under the lock. The logic is sound. The problem is that every call into ViewDataBinding goes through a name I cannot read. The constructor calls t and J, then r. setVariable is L and notifies through c and E. The rebind is d, and it registers sources through N and M. The comments repeat those letters ("d() re-applies", "until r() in the constructor"), so they explain nothing either.

The fix is a one-to-one rename onto the androidx.databinding vocabulary. That gives mapBindings, setRootTag, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, hasPendingBindings, executeBindings, updateRegistration, updateLiveDataRegistration, getColorFromResource, safeUnbox and executePendingBindings. Included bindings get linked through mContainingBinding. The refresh and load-more state is read through mValue. I am not restructuring anything. I could have wrapped the short names in private helpers with readable names, but that leaves two vocabularies side by side. The other bindings, such as the transaction history, checks and wallet bindings, are moving to the same standard names, so matching them keeps every screen consistent.

The order of operations has to survive exactly. invalidateAll must stay the last call in the private constructor. It assigns dirtyFlags to 0x100 rather than ORing it, and it calls invalidateAll on postBinding and toolbarBinding, so both includes must already be assigned. The null guards around the mContainingBinding links stay. setLifecycleOwner, invalidateAll and hasPendingBindings still dereference both includes without a guard, and I keep that as it is. Slot numbers passed to updateRegistration (3 and 4) and updateLiveDataRegistration (0, 1, 2, 5) must keep matching the cases in onFieldChange. The executePendingBindings calls on both includes stay unconditional at the end of executeBindings.

A few things need a look rather than assumptions. All the overrides are marked @Override and final. The compiler will tell me whether each new name really overrides a base member with a matching signature, and whether final is allowed there. I also need to check that mContainingBinding and mValue can be reached from this class's package, because field access is less forgiving than method calls. The colour and dimension resource ids stay as literal integers, and I leave them unchanged.

The comments should follow the rename. The class doc, the dirtyFlags doc, the constructor note and the onFieldChange reference should name the real methods. The sibling binding classes changing alongside need the same treatment, and the remaining bindings in the project probably need it too. Anything still calling the single-letter names on these bindings, probably fragments or base classes, has to be found and switched over.

A test should pin down that behaviour is unchanged. After construction, dirtyFlags equals 0x100 and hasPendingBindings reports true. setVariable with id 79 or 30 returns true and sets 0x40 or 0x80 respectively, and any other id returns false. hasPendingBindings is true when either include has pending work even if this binding's flags are clear. A full executeBindings pass clears the flags and runs both includes' pending passes. The send button colour and the enabled state still follow the comment text and the loading value.